The splash screen code, like other permission and notification code in the app, compares and passes bare integers where Android defines named constants. It uses 0 for "view visible" and 0 for "permission granted", and only a comment explains what each number means. The goal is for these values to read as what they mean, with behaviour unchanged, so later readers don't misread or break them.

In SplashActivity, the animation callback makes the splash image appear by calling setVisibility(0), with a comment saying 0 is View.VISIBLE. In onRequestPermissionsResult, for request code 1, the code checks that the first permission is WRITE_EXTERNAL_STORAGE and that results[0] == 0. A comment explains that 0 means granted. Both values match the framework constants, so behaviour is correct. The meaning just lives in comments instead of in the code. I'll replace them with View.VISIBLE and PackageManager.PERMISSION_GRANTED, add the two imports, and drop the parts of the comments that only decoded the numbers. The note about checking only the first entry and falling through on denial stays, because that is still a real behaviour.

I'm using the framework constants directly rather than local constants, because the other touched helpers do the same: PermissionChecker.PERMISSION_GRANTED, Notification.VISIBILITY_PRIVATE, GET_META_DATA, and Build.VERSION_CODES. This is a pure readability change. Each constant equals the literal it replaces, so a denial still falls through and asks again, and other request codes still return without asking. No new tests are needed. Existing tests for grant and denial on request code 1 should pass unchanged, and the project just has to compile with the new imports.